The tattoo editor's tab pager does not reliably show the right tool screen. Each page is meant to open the editor that matches its tool type: adjust, blend, eraser, real, body fit or color, with the fallback screen only for a type that matches none of these. Right now the class lookup the adapter relies on is indirect and may not match the classes in the page list, so pages can land on the wrong screen. Updating the page list may also not reach the data the adapter reads. Each tab should open its own editor and follow list updates.

In the type-0 branch, `HairStateAdapter` takes the `KClass` stored at position i in `this.data`. It compares that class, in a fixed order, against six classes: `ScaleValue`, `BlendStyle`, `ValueClamper`, `RealStyle`, `LayerStyle` and `ColorInt`. The first match picks the matching `TattooEdit…Fragment`, and no match gives `TattooEditFallbackFragment`. The classes it compares against come from `ErrorMessages.converters.getKotlinClass(...)`, a `TypeConverters` helper whose purpose is unclear. Whether that helper returns `KClass` objects that `ObjectsUtil.equal` treats as equal to the ones in the list still needs a look. If it does not, every page quietly falls through to the fallback fragment.

I want to get each comparison class straight from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard route for turning a Java class into a `KClass`, and the list was probably built the same way, so equality then holds on the underlying Java class. I'd rather not patch or wrap the `converters` helper, because keeping a shared static in the path only preserves the indirection. The order of the checks and the fallback stay exactly as they are, and the other `type` branches are not touched. The imports need updating to bring in `Reflection`, and `Fragment` for the return type.

The other half is the caller. `UiUpdateFunction` stores the new list in `pagerAdapter.groups`, but the adapter reads `this.data`. I'll point that assignment at `data` so `notifyDataSetChanged` actually rebuilds from the new list. A null list still throws before it is stored. Tests should check that each of the six classes yields its own fragment and that an unrelated class yields the fallback. They should also check that after a list update the adapter serves the new entries.